ChartseApi no longer compiles against the updated shared HTTP layer. Its call to send the request uses a parameter name that the shared API probably no longer accepts. It should build again, and request numbering, per-result logging and the returned result should all stay exactly as they are.

Right now ChartseApi numbers each request from the companion counter and logs it. It then calls sendHttpRequest with the subclass's httpMethod, passed under the named argument overrideMethod. After that it logs success, serialization errors or connection errors and returns the result untouched. The shared HttpApi seems to have renamed that parameter to httpMethod, since the sibling APIs pass the method positionally, so the named call probably breaks.

I'll keep the named argument and switch it to httpMethod rather than go positional. The name documents which argument carries the method, which is what the comment above it is about. The error results now look generic, so I'll give SerializationError and ConnectionError an explicit RESPONSE type argument, matching the existing Success<RESPONSE> branch. The when stays exhaustive over the three cases and still only logs. A test should check three things: the subclass's method reaches sendHttpRequest, the counter increments per call, and each result kind comes back unchanged.